Several fields and accessors on Game carry names that do not match what they hold. Most visibly, the interstitial ad controller is stored as "levelScreen". Code that reads it, such as TapController's tap handling, is misleading. The wanted outcome is names that say what each object is, with unchanged behaviour, so readers and tests aren't misled.

In TapController.l, a tap first clears a pending stop. Failing that, it launches effects while a run is started and not done. Otherwise it starts a run only when game.getLevelScreen().isVisible() is false. That object is really the interstitial ad: the launcher sets an InterstitialAdController into it, and the test casts it back to that type. So the doc comment's "level screen is hidden" wrongly describes the guard. The logic is right; only the name misleads.

I'm renaming the accessor to getInterstitialAd rather than wrapping it with an alias, because a second name would keep the confusion alive. The same cleanup applies across Game: menu becomes banner, creditsScreen becomes gameServices, and refreshAds becomes openChallenge. Every caller has to move with it, including AdManager, AndroidLauncher, the tests, and probably more. The check itself stays the same, and so does the reset-then-start branch when done is true and paused is false. The existing tests should keep passing unchanged in behaviour. They are the guard that nothing shifted.